Downloading recordings from the camera misbehaves in several ways. When the device address is unknown, tapping download does nothing and shows nothing. When an address is known, the list request goes to the default gateway instead of the address that was found. The screen stays awake after the user cancels a download, or after the activity closes if the list reply arrives late. And the end-of-download alert always reports success, even when the video file could not be written. The user should see a connection error, reach the right device, get the screen back, and be told truthfully whether the video was saved.

Today `sDeviceIP` is a plain field with no initial value. In the playback-list path it is copied into `sIP` and checked against "", null and "0.0.0.0". That branch is empty, so a missing address gives no feedback. The other branch overwrites `sDeviceIP` with `Util.getDefaultGateway(this)` just before the request, which throws away whatever the address lookup found. I drop that overwrite so the discovered address is used, and show `R.string.ConnectionErr` as a toast in the empty branch. The field is probably written from another thread by the lookup, so I make it volatile. I also start it at "" so that `sIP.equals("")` cannot hit a null; the `equals(null)` check never matches anyway.

The wake lock is taken when the download progress dialog appears. Its comment says it is released only in onPause and on messages 5 and 7. A cancel from the dialog leaves it held. A list reply that lands after onPause can also start a download and take the lock, and nothing releases it after that. So I release it in the cancel handler after the download is stopped, and in onDestroy. Both releases check `isHeld()` first, so a second release cannot throw. I update the comment to name every release point.

The message-7 alert always shows `Download07`. The playback thread's `saveToMP4` now returns whether the MP4 was written. The thread also keeps the raw .h264 file when the MP4 fails, and `startRecordingToFile` only reports recording when the output stream opened. The activity has to tell the two endings apart. I read `msg.arg1 == 1` as "not saved" and show `Download09` for it. Whoever sends message 7 must set arg1 that way, and that still needs a look. Keeping the same message and varying only the text means the existing handling of message 7, including the wake-lock release, stays as it is.

Tests should pin three things. A recording that stops partway through the requested range still ends with `Download07` and a playable file. An MP4 path that cannot be written, for example because a directory already sits at that name, ends with `Download09` instead of the success text. And an end time before the start time still sends the camera nothing.